In the skills table, clicking "modify" on a skill row can write the chosen technical skill into the wrong row. This happens once rows have been deleted, because the row has then moved from the index it was built at. Editing should always update the row whose button was clicked.

Right now the modify handler captures the model's row count from when the row was built and passes it to techSkillSelect.setRow. setTechnicalSkill() then writes the chosen skill at that index. After a row above is deleted, the table shifts, so the captured index points at a different row or past the end. The skill gets written to the wrong place.

I don't want a stale index. Instead, I'll read the skill id from the clicked IdButton and scan the model at click time for the row whose hidden SKILL_ID_COL holds that id. I'll pass that index to setRow. This works however rows have been removed or reordered since the row was built. It relies on ids being unique in the column. If no row matches, setRow is never called, so that case may need a look. With the capture gone, the local rowCount is no longer used. The integration test should save two skills, delete the first row, then edit the remaining row. It should confirm that the stored skill takes the chosen value and that one skill remains.